Tests that drive the app from its launch screen cannot follow a flow that waits on background work. After tapping sign-in, the next screen only opens once network and Rx calls finish on other threads. The test helper can only follow an activity that has already been started, so there is no way to wait for it. An end-to-end sign-in test needs a way to wait, with a time limit, until the app moves on. If nothing happens, it should fail with a message that says why.

Today the launcher helper can start the app and follow an intent that has already been started, tearing down the finishing activity and building the next. The sign-in flow breaks this. Clicking login posts work to background threads, and the results come back to the main looper later. A single idle of the main looper therefore finds no started activity. I want a polling loop. It idles the main looper, checks the activity's shadow for a started activity, falls back to the application's shadow (some starts probably go through the app context), and hands any intent found to the existing follow. Otherwise it sleeps briefly and tries again until a deadline.

I'll default the timeout to 60 seconds because the Auth0 and server stubs run real HTTP. When the timeout passes, I throw with the activity's class name and the latest toast text, since a failed login most likely shows a toast. The sign-in test should pin down that login leads to the team list, and that picking the team lands on the dashboard with the seeded user's session.